Several classes decode their strings from tables through a shared helper class called `SharedState3`. They run under that class's lock and keep their cursor, mask and previous character in its static fields. The name `SharedState3` says nothing about what the class holds or why callers must synchronize on it, so anyone reading the decode routines has to work that out from the loops. I want the class to have a name that describes its role, used the same way everywhere it appears. Decoded output and locking must stay exactly as they are.

Today `decryptString` in RemoteConfig and `decodeString` in AdQualityJsHandlers do the same thing. Each one takes `SharedState3.lock` and builds a StringBuilder. It sets `countA` to a read position near the end of the run and stores the mask in `flagByte`. It then seeds `flagChar` from the start value plus an offset. While `countB` is below the length, it reads backwards from the byte table, or from the short table if the byte table is null. Each new character is the previous one, held in `separatorChar`, plus the shifted table value XORed with the mask. The logic is sound. The problem is that the class it all depends on has a numbered, generic name. A reader only learns what the fields do by following the loop, and the comments have to keep explaining "the static fields of SharedState3".

The fields hold the working state of a walk over a table where each character is a delta from the one before it. So I'm renaming the class to `DeltaTableState` and keeping its field names unchanged. The code hints at a bigger change: move `countA`, `countB`, `flagChar` and `separatorChar` into locals, which would remove the need for the lock. That would change how these routines behave and how they share state. It is not part of this task, which is only about naming. A pure rename keeps every expression, cast and loop bound exactly as it is.

The main risk is a partial rename. These routines exclude each other only because they all lock on the same object. If one caller still synchronized on the old class while the others moved to the new one, they would no longer exclude each other, and they would overwrite each other's cursor. So every reference has to move together: the `synchronized` targets, every read and write of the fields, and the comments that name the class. That includes the other callers I haven't opened yet, which probably follow the same pattern and still need a look. The class declaration and its file also need renaming. After that, a search for the old name should find nothing.

A test should pin down that decoding gives identical strings before and after the rename. It should cover both the byte-table and short-table branches, and the case where the length comes from the table. It should also check that a length of zero or less still returns an empty string. A concurrent test that decodes from several threads at once and compares against the single-threaded results would confirm that all callers still share one lock.